In MainActivity's PrintToast helper, the local TextView is named `View`. That is the same name as the Android View class, which the file imports. It makes the method confusing to read and makes `View` mean different things in different places. I'd like the local renamed to something descriptive and the unused import dropped, with the toast's behaviour unchanged.

PrintToast builds a TextView and sets its text, size, foreground and background colours, and padding of 20, 10, 20, 10. It passes that view to toast.setView, and when x or y is not -1 it sets TOP | LEFT gravity with those offsets before showing the toast. The local variable is named `View`, which shadows the android.view.View type inside the method. Every call reads like a static call on the framework class. I will rename it to `ToastText`, which keeps the capitalised style the method's parameters already use (`Text`, `TextSize`) and says what the view holds.

The file imports android.view.View. I will remove that import, on the assumption that once the variable is renamed nothing else in MainActivity needs it. I still need to search the whole file for other uses of View before deleting it, otherwise the build breaks. This is purely a rename, so the text, colours, padding, gravity and duration should all stay identical. There is no new edge case. A compile plus a quick manual call of PrintToast, with and without -1 offsets, should be enough to confirm the toast looks the same.